When a user pauses or stops a running backup, the saved backup summary still says the backup was paused by the system and queued to continue. That is misleading, because cancelled work does not resume. The summary should say the backup was stopped by hand and tell the user how to carry on. A system stop should keep its current wording.

Right now BackupWorker catches CancellationException and always writes "备份被系统暂停，已排队继续" into prefs.lastSummary, then returns Result.retry(). That wording fits when the system stops the worker, because a retry gets scheduled. It does not fit when the app cancels the work through the pause or stop buttons. Cancelled work is finished, and WorkManager probably ignores the retry result. So the user is told the backup is queued when it will not continue. The fix is to check the worker's stopReason against WorkInfo.STOP_REASON_CANCELLED_BY_APP. In that case I write a manual-stop message that points the user to 一键备份, which resumes from the ledger. I keep returning Result.retry() in both cases rather than splitting the return value. It is harmless for cancelled work and still correct for system stops, and the comment should say so.

On the same cancel path, HomeActivity's CANCELLED branch needs to clear FLAG_KEEP_SCREEN_ON, as the SUCCEEDED and FAILED branches already do, and the RUNNING comment should mention that. The instrumented BackupTest should check two things. The keep-screen-on flag is set while a backup runs. It clears once the work reaches CANCELLED. The test could also assert the manual-stop summary text after a user cancel.